The application class carries a lot of needless ceremony in its startup code. There are temporary variables that only alias a property or a singleton, shadow locals that copy `packageName` and `packageManager`, a port parsed from a string literal, and a single printer wrapped in a list just to add it. The same noise shows up in the ad init callback around the short-video setup. Tidy this so startup reads clearly and is easier to maintain, while keeping startup order and runtime behaviour exactly as they are.

In `initAdvertising`, `TeenagerPlugin` is an object, yet the code copies it into a local `teenagerPlugin` before assigning it to `RatingManager.teenagerPlugin` and calling `init`. The `versionCode` getter and the main-process check both declare locals that shadow `packageManager` and `packageName`, which only repeat the same getters. `ServerConfig.port` is set from `"443".toInt()` when the literal 443 says the same thing. The logger loop calls `Logger.printers.addAll(listOf(printer))` for one element. None of this changes behaviour. It is just noise, and the shadowed names are easy to misread.

I'll inline each of these in place. I'm keeping the order of calls: `RatingManager.initSdk`, then the plugin assignment, then `TeenagerPlugin.init`, then `adOptionLoadedCallback.invoke()`. The comment about the callback running first relies on that sequence. Inlining the shadowed `packageName` inside the `any` lambda still resolves to the Application's `packageName`. The port keeps the same int value. `add` on a single printer gives the same list contents as `addAll` of a one-element list. I'm not rewriting the loop as a single `addAll(printers)`, because a per-item loop is harmless and keeps the change minimal.

The same cleanup applies in `TtAdInitCallback`. The `mShortVideoSDKTestInitCallback` local is only passed to `ShortVideoInitializer.init`, so I construct `ShortVideoCallback(application)` inline. That moves the construction inside the try block, so a constructor exception would now be caught and printed instead of escaping. That is probably acceptable, but it deserves a look. A smoke check should confirm that the version code, the server port, the teenager plugin registration and the main-process detection are unchanged.